The items in the driver's personal centre menu are built from the server's `driverCenterMenu` config, but tapping one does not reliably open its screen. Evaluations, the invite-passenger QR code, the task centre, the income journal and epidemic reporting should each open from their menu entry. The QR code page should show the driver's avatar, and the evaluation page should get the evaluation summary already loaded. The profile tests hide this gap because they start each activity directly. They should reach these screens by tapping the menu entry, the way a driver does, so a broken entry fails a test.

In `ProfileJobsTest`, the helpers `qrCode()` and `evaluations()` go through `open(...)`, which launches the activity straight from a context. `qrCode()` also builds its own intent: it reads `SysConfigUtils.getInstance().getDrvCodes().get(0)` and passes an empty avatar. `evaluations()` calls `EvaluationActivity.start` with a null evaluation. The task list, journal and epidemic report tests call `open(SomeActivity.class)` directly. So nothing in these tests ever touches the menu in `MineFragment`. A menu entry whose code maps to nothing would still pass every test.

The fix belongs in `MineFragment`. I want one routing step that takes a menu item's configured code and opens the matching screen. Two codes need arguments. "evaluation" passes the `EvaluateEntity` the presenter delivered through `showEvaluate`. "qrcode" takes the first `DrvCodeEntity` from `SysConfigUtils` and the avatar from the `MineVO` given to `showMineInfo`. The other codes, such as wallet, journal, rentalbill, assessment, task, epidemic and help, just open a class. To make this work the fragment has to keep `mMineInfo` and `mEvaluate` in fields. Right now `showEvaluate` does nothing with its argument.

Two edge cases need guarding. The menu can be tapped before the presenter has delivered its data. In that case the QR screen should fall back to an empty avatar, and the evaluation screen gets whatever `mEvaluate` holds, possibly null, which is the same null the tests pass now. If `getDrvCodes()` returns null or an empty list, the QR entry should do nothing rather than fail on `get(0)`.

In the test, I'll add a small generic helper that taps the entry's visible text on `userCentre()` and returns `next(screen)`. Then `qrCode`, `evaluations`, `taskListOpensTheTasksDetail`, `incomeDetailAndJournalShowTheSeededIncome` and both epidemic report tests use it with the labels 邀请乘客, 我的评价, 任务中心, 流水明细 and 防疫上报. I could instead keep `open` and add a separate test only for the menu. I don't want that, because then the feature tests still skip the real entry point and only one check guards the wiring. `open` stays for the income detail screen, which is reached through `Navigate.openIncomeDetail` and not through the menu.

`logIn()` currently writes `driverCenterMenu` and `drvCode` into the `sysConfig` section before launch. Since more tests now rely on the menu, that config can't be seeded per test in one place and then forgotten. My plan is to drop it from `logIn()` and have the fake server's default state carry it. I still need to confirm that `AppRun.server.state` really provides the menus list with matching codes and labels, plus a drvCode entry, before launch. Once `SysConfigUtils` is gone from the test, its import can go too.

The tests should pin down a few things. Each of the five labels opens the expected activity class. The QR code flow reaches `QRCodeActivity` from the config's first drvCode. The screens reached this way still show the seeded content: the 周末冲单 task detail, the journal amounts, and the epidemic report actions with their audit states. If a code is missing from the routing, `next(...)` won't find the expected activity and the test will fail.